The gas hazard rectification download screen is unreliable. Its download broadcasts seem never to arrive. A local record can vanish when saving it fails. The progress dialog sometimes stays on screen forever after an empty or failed response. A malformed server reply or a missing id can crash the screen. After an item is downloaded, the list does not redraw correctly. Downloading should finish or fail cleanly, the dialog should always close, and local data should be kept rather than deleted when a write hits an error.

The screen calls registerReceiver(receiver, filter) for the "com.gasyinhuanxiazai" action, but nothing before that call gives the receiver field an instance. The registration is probably a no-op, so the download broadcast is never handled, and a later unregister may fail too. I will create a MyReceiver right before registering it. In one save path, the catch block calls yinhuandaonew.delete(data). A failed write therefore throws away the record the user is downloading, which is the opposite of what we want. insertOrReplace in that catch writes the row whatever key conflict caused the exception.

Several paths leave the progress dialog open. In the list callbacks, the exception branch only logs and shows the "无数据,请刷新数据" toast. One branch also has an if with no else, so when its condition fails nothing dismisses the dialog. I will call ToSharedpreference.dismissProgressDialog() in those catch blocks and add an else that does the same. Calling dismiss twice should be harmless, but I should confirm that helper tolerates a dialog that is already gone.

The two onResponse handlers pass the raw body to JSON.parseObject for YinhuanxiazaiInfo and CorrectionGas with no guard. An HTML error page or a truncated body throws inside the network callback. I will wrap each parse and set the field to null on failure. The CorrectionGas path already checks for null. For binfo I will also return early when binfo or binfo.getData() is null, because the runnable that follows reads the data. The dialog is already dismissed at the top of that handler, so returning early does not leave it hanging. A background thread sleeps 3000 ms and then calls yXiazailbjson() directly. That method probably touches views or shows a dialog, so I will post it with runOnUiThread. I will not rework the thread into a Handler; the change stays small.

Once a downloaded item is taken out of adaper.getlist(), the code calls notifyItemChanged(mPosition). That is the wrong event for a removal. RecyclerView either shows stale rows or hits an inconsistency, especially when mPosition was the last index. notifyItemRemoved would be the precise call, but mPosition may no longer match the adapter's view of the list. notifyDataSetChanged is the safe choice here. Finally, Log.e("---gidaaaa---", gidaaaa) throws when gidaaaa is null, because android Log rejects a null message. Appending "" avoids that.

Tests should cover these cases. The receiver actually gets the broadcast. A write failure leaves the record in the DAO. An empty, non-JSON or data-less response dismisses the dialog and does not crash. Downloading the last item in the list redraws without an exception. A null gidaaaa still reaches ylbXiazailbjson().